Printing a speed monitor block for the MS4P variant is broken. Its print class treats the block's controller as the speed monitor program block type, and that type is not the controller. Across the project, the program block type now only describes what getBlock() returns, and the controller is its own type. So the MS4P print code no longer matches and probably fails as soon as it asks the controller about reset connectors, startup type or sensor type. I want MS4P speed monitor blocks to print again, with the same connector layout and index mapping as before.

Every place in the MS4P print block casts getController() to SpeedMonitorBlock from core.program.blocks. That covers createConnectors, the two index-mapping methods, the GUI input count method, getSensorType and the drawing code. It then calls hasResetConnector(), isStartupTypeAutomaticReset() and getSensorType() on the result. These are controller questions. In the sibling files, SpeedMonitorBlock is now the type of the underlying block. GUISpeedMonitor and the parent PrintSpeedMonitorBlock cast getController().getBlock() to it to read getNumFrequencyInputs(). So the cast here targets the wrong layer. It probably no longer compiles, and if it does, it throws a class cast exception the first time a print is drawn.

The fix is to cast to SpeedMonitorBlockController in each of those places. The parent PrintSpeedMonitorBlock is getting the same treatment in its own createConnectors, getGUIIndexForTableInputIndex, getTableIndexForGUIInputIndex and getNumGUIInputs, so the subclass should match. One alternative is to reach through getController().getBlock() and ask the program block. I'm not doing that. The reset-connector and startup-type logic lives on the controller, and the parent already asks the controller for it. Splitting the two would make the MS4P mapping drift from the base mapping. A second alternative is to call the parent's getSensorType instead of casting again. That would work for that one method, but the rest of the class still needs the controller directly. So I'm only changing the cast type and the import. The arithmetic stays as it is.

The edge cases are in the index mapping, and this change must leave them untouched. When there is no reset connector, the input details array is one shorter than the GUI input count, so the last GUI input gets no details. When automatic reset is active, the last GUI slot has no table index. Indices past the table shift down by one. The comment's example is 5 table inputs, sensor type 1 and no automatic reset: that gives 7 GUI inputs, and table index 4 maps to GUI 6. The GUI count method adds an extraReset value of 2 that depends on sensor type. All of these now read from the controller, so their values should be the same as they were meant to be.

Besides this file, I still need to check that nothing else in the print and GUI packages casts a controller to SpeedMonitorBlock, or casts a block to the old SpeedMonitorModule or SpeedMonitorModelBlock names that the other files are dropping. The unused-import situation here also needs a look. After the change, this file should only import the controller type, unless something else in it still uses the program block.

A test should build an MS4P speed monitor controller and print-block pair and check three things. First, getNumGUIInputs gives the expected count for each sensor type, with and without automatic reset. Second, getGUIIndexForTableInputIndex and getTableIndexForGUIInputIndex are consistent inverses, with -1 for the unmapped slot. Third, createConnectors gives an array one shorter when hasResetConnector() is false. The 5-input, sensor type 1, no-auto-reset example should be a fixed case, asserting 7 GUI inputs and table 4 mapping to GUI 6. A smoke test that draws the block without an exception would catch the cast problem directly.